The match screens use the leftover names `contacts` and `cn` for lists of `Matchclass` and `Teams` objects. This misleads anyone reading the code, since nothing here deals with contacts. The names should say what the collections actually hold, and behaviour should stay exactly the same.

In Final_screen, the result of `db.getfinaldetails(firstId, secondId)` is stored in `contacts`. The loop then sets the date, time, stadium name and stadium background from each `cn`. The existing comments already say the last matching row wins and that a missing drawable clears the background. Those semantics must not move. I am only renaming `contacts` to `matches` and `cn` to `match`. I am not restructuring the loop, for example to take just the last element, because that would change behaviour under a cleanup label.

The same names show up in Matches and Schedule, where `contacts` is a field that `onItemClick` reads by position. They also appear in Selected_groups, where the list holds `Teams` and should become `teams` with `team`. I'm renaming all of them together so the naming stays consistent. The intent extras and their keys stay untouched. There is nothing new to test. A compile plus a quick pass through the match list, the schedule and the final screen should confirm the same values still show.